The lottery screen has several problems. After a coin spin, the board is redrawn with the paid-spin prizes instead of the coin prizes. Every settings refresh can start the wheel again on its own. The buy-offer price label is not updated when the screen switches to paid mode. A Google Play purchase result is handled in two places. The screen also still calls helpers under unreadable names that the rest of the app no longer uses. I want the board to match the spin that was drawn, spins to start only from a tap, one purchase path, and code the new screen tests can drive.

Today `refreshSettingsUi` sets `items` from either the iap or the coin turntable, depending on `turnTableState`. In both branches it then calls `lotteryView.startLottery()` and turns off the three buttons whenever `spinType` is non-null. Because `spinType` stays set after the first tap, any later settings refresh can start the wheel again without a tap. At the end of the method the buttons are made clickable again unconditionally. The success handler for a draw is a second problem. It rebuilds `prizes` from `turntable_task.iap.turntable` every time, so a coin draw lands on a board showing the paid prizes.

The fix I want keeps spinning in the click handlers and out of the settings refresh. I will drop both auto-start blocks. The coin button will set `turntableType = "coin"` next to `spinType`. The closing re-enable of the buttons becomes conditional on `spinType` being "coin", with a short comment saying a spin keeps the buttons off until the wheel stops. The button state across a paid spin followed by a settings refresh still needs a careful look.

In the draw handler I will pick the list once from `turntableType`: "iap" uses the iap list and anything else uses the coin list. The same fixed clockwise mapping then applies to that list: indices 0, 1, 2, 7, then the centre, then 3, 6, 5, 4. Either list still needs at least eight entries, as before. The centre label still comes from the coin effect.

`setIapTurntableMode` reads the stored lottery price with a null default and never writes `tvBuyOffer`, so the label can keep an old price after a purchase. I will give the lookup an empty default, so the fallback to `originalPrice` and then `price` behaves the same as in `refreshSettingsUi`. I will also set `tvBuyOffer` there.

The Google Play result is handled twice. `onActivityResult` with request code 1014 posts the purchase to the server itself, duplicating what the purchase callback path now does through `LotteryPurchaseTask` and its observer. I will remove that block from `onActivityResult` and leave only the popup dismissal and `showSubPopIfNeeded`. The comments then need to point at `onPurchased` and the task instead. `paymentRequest` must still be built in `startPurchase` before billing starts, since the task returns early when it is null. I will also add a `purchaseSource` field set to "lottery" for purchase tracking.

The rest is renaming call sites to the names the app now exposes:
- `UrlOpener.openUrl`
- `DateUtils.isSameDay` in both once-a-day checks
- `Disposable` in `OnDisposable`
- `loop` and `playAnimation` on the animation views
- `AppConfigHolder.Companion.getInstance()`
- `AppContext.instance`
- `CountryCodeUtils.getCountryZipCode`
- `AnalyticsTracker.Companion.getInstance()`
- `MyApplication.usePaypal`

I also want `onCreate` to save the content height under `SP_CONTENT_H` once layout has run, because the popups size themselves from it.

The tests should pin down several things. After a coin spin, the board cells hold the coin list's counts in the clockwise order, and after a paid spin they hold the iap counts. A settings refresh on its own never starts the wheel. In paid mode, `tvBuyOffer` and the confirm button show the stored price, falling back to `originalPrice` and then `price`. A 1014 result with purchase extras does not make a second server call from `onActivityResult`. A coin gain is tracked with its source, and the source is then cleared.